When a request fails, the app shows the wrong part of the server's reply in its error toast. Failed replies decrypt to a string that starts with "fail" followed by a comma and the explanation. Users see the "fail" prefix instead of that explanation, so they cannot tell what went wrong. Every failure toast should show the server's own message.

In the approve activity, both observers decrypt the reply with DesCipher.decryptDes using the key "jszyj". When the result starts with "fail", they call showToast(resultJson.substringBefore(",")). That keeps only the text before the first comma. For a reply of the form "fail,<message>", the toast is just "fail", and the useful message is dropped. The fix is to use substringAfter(",") so the toast shows the text after the first comma. Kotlin's substringAfter returns the whole string when there is no comma, so a bare "fail" still produces a toast. If the message itself contains commas, they are kept, because only the first comma is the split point.

The same pattern is copied into many screens. Sign-in, sign-out, login, upload, personal, check-amend and examine all need the same change. I will search the project for every remaining substringBefore(",") on a fail branch so none are missed. A test should feed "fail,some reason" and check that the toast reads "some reason". A second case should use a reason that contains commas and check that the toast keeps all of them.